In UpdateStationsTask, the station-refresh code has a stray statement that builds a new ArrayList and throws it away. It does nothing, but it confuses readers into thinking some list is meant to be filled there. Remove the dead statement so the parsing sequence reads clearly, with behaviour unchanged.

In UpdateStationsTask's call path, the featured stations are parsed into colInfoEmisoraActualizadas. The label comes from msjDestacadas, capitalised with WordUtils.capitalizeFully. The next statement is a bare `new ArrayList<>()` whose result is never assigned. The local-stations list colInfoEmisoraLocalesActualizadas is then built by FavoritesFileStore.parseLocalStations. The bare constructor call has no side effects and reaches no other state. It looks like a leftover from an earlier declaration of the locals list. I could turn it into an initialised variable, but parseLocalStations already returns the list, so deleting it is the honest fix.

Nothing else depends on that expression, and the order of parsing and temp-file cleanup stays the same. That includes the known case where a parse exception leaves the temp files on disk. A test only has to confirm that both lists are still produced from the downloaded files as before. This goes alongside the variable renames in FavoritesManager and does not change behaviour there.